In the location tests, the case of a received place with nothing after the "|" has its own test method. That method builds a fresh chat with the service just to check one extra bubble. I want this check folded into the preceding received-location test. It should run in the same chat as a second bubble, so the file is shorter with less duplicated setup, while still checking that the name shows and the address is empty.

Right now receivedLocationWithoutAddressOpens calls chatWithService() again. It sends a LOCATION message "天安门|" from the service, clicks bubble 0, opens the started-for-result intent as a ChoiceLocationAMapActivity, and asserts the name and an empty address. The test just above it already has a chat with a received location at bubble 0, and it goes on to check the Baidu navigation intent. The separate method repeats that setup for one small variation.

I'll end the earlier test's body later and move the address-less case into it, reusing its `chat`. Because a message is already there, the new one is bubble 1, not 0. I'm naming the opened activity `bare` so it doesn't clash with the earlier view variable. peekNextStartedActivityForResult should return the intent from the latest click. Earlier clicks may have queued other intents, so I need to confirm the peek lands on the right one. The assertions stay the same: "天安门" for tv_location_name and "" for tv_location_address.